The rental-car order list screen binds its views to the wrong layout IDs. The empty-state view and most fields in each order row point at IDs from unrelated screens or at a neighbouring field's ID. As a result, the order number, status, car name, description, dates, times, day count, and pickup and return details end up in the wrong widgets or don't bind at all. Each field should bind to its own view so the list and its empty state display correctly.

In RCOrderFragment, emptyView is bound to R.id.linearLayout_complaint instead of R.id.emptyView. The ViewHolder has two kinds of mistakes. Several fields point at IDs from elsewhere in the app: textViewOrderId uses textView_pay_mode, textViewOrderState uses textView_car, textViewName uses button_charge, and textViewDesc uses linearLayout_desc. From the begin-date field onward, each annotation is one slot off, so most fields take their neighbour's ID. For example, textViewBeginTime is bound to textView_begin_date and textViewEndAddress to textView_end_city. Some fields also point at linearLayout_begin_time, linearLayout_end_time and textView_order_state2, which are probably containers or unrelated views. Those bindings would fail to cast or would show text in the wrong place. The same mis-pairing runs through RCOrderConfirmActivity, RCCarDetailActivity, RCStoreListFragment, RCReserveCarActivity and CBCouponMeFragment, so I'm fixing them in the same pass.

The fix is to bind each field to the ID that matches its name: textView_order_id, textView_order_state, textView_name, textView_desc, and so on, down to textView_end_address. I'm not renaming fields to fit the current IDs. The adapter code that fills these fields reads by meaning, so the field names are correct and the annotations are what's wrong. textViewDesc stays bound through the com.cynemex.passenger R class and only its ID changes. I still need to check that textView_order_id, textView_order_state, textView_days, textView_end_time and textView_end_address exist in the row layout with TextView types, and that emptyView exists in the fragment layout.

A test should inflate a row, bind the ViewHolder, and assert that each field's resource ID matches its name. It should also check that an empty list shows the empty view.